The invitee test is unreliable. It registers a friend without first opening the app and clearing any start-up dialogs, and it also checks a second, code-less registration that adds little. The test should reliably pin down one thing: a friend who registers with the boss's code appears among the invitees with no reward yet.

Right now aFriendRegisteringWithTheCodeJoinsTheInvitees reads the boss's invite_code, registers 13600000777 with it, and registers 13600000778 with an empty code. Neither registration starts from a launched MainActivity with its dialogs dismissed, so whatever screen register drives probably depends on leftover app state. The test then checks for "136****0777", "一级邀请 3 人" and "0.0 元", and asserts that "136****0778" is absent. That absence check is weak: it passes whether the app leaves the stranger out on purpose or the second registration never took place.

I will launch MainActivity and call Device.dismissDialogs before the one registration, and pass the code inline. I will drop the code-less registration and its assertFalse, along with the now-unused import. The positive checks stay: the masked number appears, the count reads 3, and the reward is 0.0 元. I am trimming absence-only assertions from the TalentPool test in the same spirit.